The balance bar widget still only accepts the old `BalanceBarData` model. The call screens' view models now publish the menu factory's `BalanceBar2` objects, so their observers cannot hand that data straight to the widget. The widget should bind the same model the view models publish. Balance, expiry, active and unlimited display, and tap handling, should behave as they do today.

Today `BalanceBar` stores a `BalanceBarData` in `lastData`. It routes it through `bind`, where an active state wins over unlimited, and from there into `setBalanceBar` or `setExpiryBar`. Meanwhile `NumberCallViewModel` and `NumberPhoneViewModel` now expose `LiveData<BalanceBar2>` built by `createBalanceBar(MenuEntry.CALL, ...)`. Nothing they emit fits the widget's signature. The direct fix is to retype the widget around `BalanceBar2`: `lastData`, both setters and `bind`. That is better than writing a converter from `BalanceBar2` into the old type, which would keep two parallel models alive for one widget. The tap behaviour stays as documented: a hidden bind leaves `lastData` untouched.

The risky spot is the expiry title colour. The old code applied `textColor` only when it was non-null. For the title colour I reach for `iconResId`, and that name is unclear: `setTextColor` wants a colour value, not a resource id. I still need to confirm what that field really holds before relying on it, or the title may get a wrong colour. `icon`, `background`, `label` and `isActive` are read the same way, so I also need to check they exist on `BalanceBar2` with matching types. Separately, `NumberCallViewModel` keeps a comment about null bars being published while its value is now non-null; that wording probably needs a look. Tests should pin down three things: which bar `bind` picks when both flags are set, the expiry title colour for null and non-null input, and that a tap after a hidden bind still uses the earlier data.